The ranking screen's layout values are written out twice. The per-button arrays for the selection text (x position, texture U, texture V) copy the numbers of the four selection-text constants by hand. The dynamic-text setup hardcodes 8 where the bar draw limit is meant. The ranking scene's background strips also use bare coordinates and texture offsets. A comment already warns that the copies must be edited together, and they can drift apart quietly. The wanted outcome is one definition per value, so that tuning the layout in one place updates every use.

Right now SEL_TXT_X, SEL_TXT_U and SEL_TXT_V in Ranking hold literal floats such as 2.0f, 82.0f, 162.0f, 242.0f and 0.7734375f. These stand for the same values as the SEL_TXT1 to SEL_TXT4 constants, and the Javadoc admits that both must be changed together. createDinamicText builds mDTJuni and mDTName with a literal 8 and loops to 8. Its own comment says the size matches BAR_DRAW_MAX2. The cause is plain duplication: nothing ties the copies together, so editing one side leaves the other stale.

The fix is to fill the arrays from the existing constants (SEL_TXT1_POS_X, SEL_TXT1_TEX_U, SEL_TXT1_TEX_V and so on) and to use BAR_DRAW_MAX2 for both the allocation and the loop bound. I could delete the arrays and index the constants through a switch, but the arrays are indexed by button number, and callers probably rely on that. Keeping them and changing only what they are built from disturbs the least. The comment now just says what the arrays hold.

SceneRanking draws strips at 86, 397 and 438 with V offsets 0.001953125f and 0.17578125f and height 42. It should read these from Ranking's stage-base and rank-base constants, so those constants need to be visible to it. I still need to confirm that the named constants equal the old literals. If they do, a test or visual check should show identical positions and UVs, and exactly BAR_DRAW_MAX2 dynamic texts created for rank and name.